The start-up tool only shows the launcher activity. When the launcher immediately starts another screen of the app, as a splash or redirect screen does, the printed view tree and the saved PNG show that first window instead of the screen a user actually sees. It should follow such hand-offs and capture the final window.

Right now StartApp builds the launcher class with the MAIN intent, calls setup(), idles the main looper, and then reads activity.getWindow().getDecorView() for the dump and the PNG. Under Robolectric, a startActivity call from that launcher does not create anything. The intent just sits in the shadow's started-activity queue. A launcher that forwards at once therefore leaves us capturing a near-empty window.

I will pull intents from shadowOf(activity).getNextStartedActivity() in a loop. For each one I build the named class with that same intent, so its extras arrive, then set it up and idle. I only follow explicit components inside the app's package. Implicit intents and those for other packages, such as system settings or the Play Store, are left alone and end the loop. I also print each hop so it is clear which window was captured, and I reassign cls so the "Started" line names the final class.

One risk remains. A loop of screens that keep starting each other would never end, and I am not adding a cap for that now. To check the change, run it against an app whose launcher forwards to a second screen and confirm that the second screen's tree is the one printed.